The list in BuyBookModel is typed with an unclear, dollar-sign element name that probably does not resolve to a real type. Each entry's "address" and "logo" need to be read from the Gson response through a proper entry type that belongs to the model.

Today the list field, getList and setList all use BuyBookModel$ListEntity. In source, that name means a top-level class spelled that way, not something nested in BuyBookModel. Whether such a class exists still needs a look, but probably nothing usable backs it. I plan to declare a public static nested entry class inside BuyBookModel with "address" and "logo" fields and retype the list to it. This matches how DownloadModel and CategoryListModel are being reshaped. The class has to be static because Gson cannot build a non-static inner class without an enclosing instance.

The getters pass values through CommonUtils.safeString, so an entry without a key does not hand back the raw null field. Any callers that name the dollar-sign type must move to BuyBookModel.ListEntity. A test should parse a small "list" array and check each entry's address and logo, including an entry with a key missing.